Several `Callback2` implementations still declare `onError` with the throwaway parameter names `i` and `s`, or `i` with `str` or `errInfo`. Log lines and error-code checks then read poorly. Use descriptive names that say what each argument is, across these callbacks, without changing any behaviour.

In `FavoriteStatePublishCallback.onError`, the first argument is an error code and the second an error message, but they are named `i` and `s`. The method logs the code, compares it against 101200 to dispatch the favorite state and drop the items from the cache, and then forwards both values to the wrapped callback. The same opaque naming shows up in the sibling callbacks: the token, auto-login, privacy dialog, user info, push state, radio and online favorite code. I'm renaming them to `errorCode` and `errorMsg`, matching the "errorCode" wording the log messages already use.

This is a pure rename of local parameters. The `Callback2` interface signature, the 101200 and 1000 branches, the log text and the forwarding order all stay the same. In `PushStateManager` I keep `errInfo` and rename only the code. No behaviour changes, so the existing tests should pass unchanged. The only thing to confirm is that everything still compiles and that no shadowed identifier clashes with the new names.